The help-module list fragments (expert list, hot list, trend list) each declare their page-size constant as DETAULT_COUNT, which is a misspelling of "default". The typo makes the code harder to read and search, and the comments repeat it. The constant should be spelled correctly everywhere it is declared, used and mentioned. The value of 10 and the paging behaviour must stay exactly the same.

In this fragment, DETAULT_COUNT is a public static final int set to 10. It does two jobs. It goes into the request URL as the count parameter, and it decides whether pull-load stays enabled: paging turns off when the returned list is smaller than it. A comment near the pull-load logic also uses the misspelled name. The hot and trend fragments declare their own copies with the same typo and use them the same way. The fix is a plain rename to DEFAULT_COUNT in every fragment, along with the comments that name it. Merging the three into one shared constant is a bigger step than a spelling fix, so I keep each fragment's own declaration. I also leave the clumsy "size < DEFAULT_COUNT ? false : true" expression alone, so nothing here changes beyond the name.

The constants are public, so code outside these classes might reference the old name. I need to search the project for DETAULT_COUNT before finishing, because any leftover reference would fail to compile. Behaviour should not change. A test could check that the request URL still carries count=10, and that a short page, for example 7 items, still turns off pull-load.